The app's networking and image loading are written against single-letter types such as `t`, `n` and `aa` from `com.a.a`, and callbacks are all named `a(...)`. Nobody can tell what a request queue, image loader, listener or error is, which makes the code hard to read and maintain. The code should use the library's proper readable Volley names throughout, with unchanged behaviour.

Right now `App` keeps a static `t` as the request queue and an `n` as the image loader. `onCreate` builds them with `aa.a(appContext)` and `new n(requestQueue, new ImageCache(this))`, and exposes them through `getRequestQueue()` and `getImageLoader()`. These are plainly Volley's `RequestQueue`, `ImageLoader` and `Volley.newRequestQueue`, only under unclear names. I'll switch the imports and field, getter and construction types to the `com.android.volley` names. That is clearer than adding comments or wrapper types over the cryptic ones. The setup order in `onCreate` stays as it is, as do the date formats and the `d.a(this)` call. I'm leaving `com.b.a.d` alone because it isn't part of this task.

The getters' return types change, so every caller has to move at the same time. `ImageCache` now implements `ImageLoader.ImageCache` with `getBitmap`/`putBitmap`. The project's own `ImageLoader` helper becomes an `ImageListener` that calls `get(...)`. `ForecastTableLoader` and `FullscreenPagerFragment` use `JsonObjectRequest` and `add(...)`. The remaining callers still need a look. One thing to watch is that the project's own `ImageLoader` class shares a simple name with Volley's, so imports must resolve to the right one in each file. A test should check that the app compiles, that JSON tables and images still load, and that webcam URLs still skip the cache.